Image loading in the ImageView extension depends on in-house transformation classes for corner rounding and circle crop. That duplicates what Coil already ships and keeps the code tied to helpers we want to retire. The rounding and circle-crop behaviour should come from Coil's own transformations, and loadImage's call sites should keep working unchanged.

Right now `loadImage` builds its transformation list from several places. It uses `app.image.core.CornerRadiusTransformation` and `ImageTransformation`, `app.transform.RoundedCornersTransformation` with `CornerType.ALL`, and a `CircleCropTransformation` from `cn.obbenix.base.transform`. Coil provides `RoundedCornersTransformation`, `CircleCropTransformation` and the `Transformation` interface. So I point the imports at `coil.transform`. I alias `RoundedCornersTransformation` as `CornerRadiusTransformation` and `Transformation` as `ImageTransformation`, which leaves the body of `loadImage` mostly unchanged. That is a smaller edit than renaming every use.

Coil's constructor takes Float radii. It has no `cornerType` parameter, and the single-argument form rounds all four corners, so the non-fitXY branch turns into `RoundedCornersTransformation(roundRadius.toFloat())`. The fitXY branch already passes four floats and should work as it is. The filter transformations from `app.image.filter` stay. Other callers in the project that use the old classes, like the picture engine and QR helper, need the same switch. A test should check that both fitXY branches still round all corners by `roundRadius`.